In SimpleSessionFactory, the private helper that builds a session based on the host's configured session store type is named getSession1. The name says nothing about what it does, so readers have to open it to understand the session lookup flow. It should get a descriptive name, with no change in behaviour.

Today the factory's public session method has two branches. If session_id is empty, it sets the request's session ID to rid, marks the session as new, and calls getSession1. Otherwise it sets the incoming session_id and calls getSession1. It then runs session.init on the result and falls back to rid when no session data comes back. getSession1 reads "session_store_type" for request.hostname() from ServerConfig and switches on it to build a fresh SimpleSession. The "1" suffix hides that, and the name sounds like a getter for an existing session. I'm renaming it newSessionForStoreType, which says it creates a new instance chosen by store type. The typo and naming cleanups in Tools, SimpleRouter, LoggerFactory and SimpleResponse are the same kind of tidy-up.

The method is private, so only the two call sites here need updating. Nothing else should break. The body stays the same, including how it handles a null or unknown store type. This is a pure rename with no behaviour change. Existing session tests for both branches, new and resumed, should keep passing unchanged.